The attachment list adapter still uses names that no longer describe what the code does. A call named as if it only decrypts also reads the file from disk. The stored file name is called a "cache name". The open record in the edit screen is a "living record". Removing an attachment is described as deleting a "remote entry". These names are being replaced across the records code, and this adapter has to follow so it keeps building. Showing attachments and removing them must behave exactly as before.

Today the adapter handles image attachments by taking the thumbnail path and the full file path from the attachment. If the thumbnail file exists, it decrypts it with Util.decryptFile on the UI thread and decodes it into a bitmap. The full image is decrypted later inside a Runnable. Attachments that are not images get an icon chosen by Util.getFileIcon from attachment.getCacheName(). On removal the adapter deletes the local file. Then, only inside EditRecordActivity with a non-null livingRecord, it sets isEdited and calls LocalRecordRepo.deleteRemoteEntry with the record's getId() and the cache name.

The trouble is the vocabulary, not the logic. decryptFile takes a path and returns bytes, so it reads the file as well as decrypting it. "Cache name" is really the attachment's file name. "Remote entry" is really an attachment on the record. The project is moving to readAndDecryptFile, getAttachmentPath, getAttachmentFileName, localRecord, hasChanges, getItemId and deleteAttachment. Once those names replace the old ones, this adapter will no longer compile against them.

I'm doing a straight rename at each call site. I don't want to keep the old names as forwarding wrappers, because two names for one thing would bring back the confusion this work is meant to remove. The control flow stays as it is. The thumbnail still decodes on the UI thread and falls back to the broken-image drawable. The full image still decodes in the background with the same BitmapFactory options. The instanceof check and the null check on the record still gate the repository call, and the flag is still set before that call. The DeleteRemoteEntryUpdateUI inner class keeps its name, so I'll leave it alone. I'll update the comments near the removal code so they say localRecord, hasChanges and deleteAttachment instead of the old terms.

The one change that is more than a rename is getId() becoming getItemId(). I need to check that getItemId returns the same identifier that deleteAttachment uses to find the record. If it returns a different key, the attachment would probably fail to detach, or detach from the wrong record, with no error. Likewise, getAttachmentFileName has to return the same string getCacheName did, because that value picks the file icon and also names the attachment to the repository. getAttachmentPath also has to resolve to the same on-disk file getFilePath did. Otherwise the delete would miss the encrypted file, or the background decode would read the wrong one.

The same decrypt rename is needed in DetailAttachmentAdapter for its thumbnail and full-image loads. The icon adapters are moving to the readable Picasso, VectorDrawableCompat and MultiSelector names, and IconAdapter changes to Icon.getCustomIconPath. Any other callers of the old Attachment, Util, LocalRecordRepo or EditRecordActivity members still need a search so nothing is left on the previous names.

A test should check three things. First, removing an attachment inside EditRecordActivity with a non-null localRecord deletes the local file, sets hasChanges, and calls deleteAttachment with the record's item id and the attachment file name. Second, outside that activity, or with a null record, only the file is deleted. Third, the display still works: an existing encrypted thumbnail decodes to a bitmap, a missing one shows the broken-image drawable, and a non-image attachment gets the icon matching its file name.